Many item view models declare their RecyclerView item bindings with a hard-coded variable id of 6 rather than the generated id for the layouts' `viewModel` variable. That number is only correct by accident. If data-binding variables are added or reordered, it can silently point at the wrong variable and leave rows unbound. The item bindings should refer to the intended variable by name, so they keep working as the project's binding ids change.

Right now the item bindings in ItemCommodityDetailsCommentViewModel, one for the tag chips and one for the comment images, both call ItemBinding.of(6, layout). The javadoc there says as much ("bind with variable id 6"). The same literal shows up in the stall channel, collection, search result, stall home and commodity-top view models. The 6 is presumably whatever the generated BR class gives `viewModel` today. BR ids are generated from every binding variable name in the module, though, so adding a variable can shift that number. Nothing would fail at compile time: the row layout would just receive a different variable, or none at all.

I'll import yclh.huomancang.BR and use BR.viewModel everywhere the literal appears, across all of these files together. That way every layout in a list resolves the same way. Swapping in some other hand-made constant would repeat the same fragility, so it has to be the generated id. I still need to check that each referenced row layout (item_stall_store_tag, item_comment_img, item_goods_img, item_stall_channel_goods and the rest) actually declares a variable named `viewModel`. The comments that still say "id 6" are now misleading and should be reworded. A useful check is to inflate one of these rows and confirm its view model gets set.